The SDK's string helper class in com.wellevia.dfga.sdk.utils carries an unexplained "2" suffix. Every caller has to use that awkward name. The helper should be known by a plain name so the utilities read naturally and new code finds it without guessing.

Today AccessManager checks the configured CPU and GPU strings with StringUtils2.isEmpty. If the CPU is empty it falls back to Build.CPU_ABI. If the GPU is empty it builds a "vendor renderer" string from GpuInfo. The same helper is used by SystemStatusCollector, CommonUtils2, CrashHandler for getStackTrace, and WriteEventManager for isNullOrEmpty. The "2" suffix is unclear, and nothing in the package seems to need a second variant. I am renaming the class itself to StringUtils, including its private constructor, rather than adding a wrapper or alias, so there is only one helper.

This is purely mechanical. Each caller's call sites, and its import where it has one, switch to StringUtils, and behaviour stays the same because the method bodies do not change. Before I settle the name, I still need to search the project for any remaining StringUtils2 references and for a clash with another StringUtils import, such as a library one. A compile of all modules is the real check. Existing tests of the empty-config fallbacks should keep passing unchanged.